The view-binding classes for the agent collection exchange ticket history rows look up their six views through an `AppResources.ResourceIds` holder. The rest of the project's bindings also use such holders, with varying names. The holder is different from the standard Android resource class, so these lookups use a different source of view ids than the layouts themselves. Bindings should resolve ids through the standard `R.id` constants, as normal Android code does. That keeps the binding tied to the layout's real ids and consistent across the project.

Right now the `AgentCollectionExchangeTicketHistoryActivity$ViewHolder_ViewBinding` constructor imports `com.talritix.assistant.AppResources` and passes `AppResources.ResourceIds.tv_batch`, `tv_delivery`, `tv_payee`, `tv_time`, `iv_flag` and `rl_container` to `Utils.findRequiredViewAsType`. Each lookup checks that the view exists and has the expected type: TextView for the four text fields, ImageView for the flag, RelativeLayout for the container. The problem is not the lookup logic. It is where the ids come from. `AppResources.ResourceIds` is a separate holder, and it is unclear that it stays in step with the generated `R` class. A mismatched id would surface as a required-view failure when the holder is built.

The fix is to import `com.talritix.assistant.R` and use `R.id.*` with the same field names, leaving the types and the quoted field labels as they are. I could keep the holder and try to make it match `R`, but that keeps a second source of truth. Other bindings in the same package already use a slightly different form, `ResourceIds` imported directly. The `talritix.manager` files use `Id` and `Id2`. Moving all of them to `R.id` removes that spread of names instead of tidying one variant. The same swap therefore has to happen in the other ViewBinding classes, and the manager module uses its own `talritix.manager.R`.

After that, whether `AppResources` is still referenced anywhere needs a look before anyone considers deleting it. A test should inflate the row layout and build the binding, then assert that all six fields are non-null and have the expected types. A missing id should still raise the error that names the field, such as 'mTvBatch'.